The shared widget state exposes its time, date and battery values under single-letter field names such as j, k, w and s. Widgets reading them are hard to understand and easy to get wrong. Give those fields descriptive names and update every widget that reads them.

In ClockWidget13, updateTimeStrings copies several values out of com.bumptech.glide.WidgetState: hours from j, minutes from k, the short weekday from w, the day of month from s, the long weekday from v and the year from x. Nothing in those names tells a reader which is which. Other widgets read the same fields, sometimes with toUpperCase, and DateWidgetView2 branches on z for the ordinal suffix. Each one therefore needs the same letter-to-meaning lookup. Keeping a comment table or adding getter wrappers would leave the letters in place, so I would rather rename the fields themselves: hourText, minuteText, shortDayName, dayOfMonthText, fullDayName, year, and likewise for the month, amPm, batteryLevel and the others.

This is a pure rename, so behaviour must not change. Each reader should take exactly the field it took before. DateWidgetView2 already reads both r (the AM/PM text, becoming amPm) and z (the numeric day, becoming dayOfMonth), and ClockWidget calls a method also named r, which becomes loadPhoto. Each of these needs care so a field and a method are not mixed up. Every caller across the widgets must move together, or the build breaks. A test should check that each widget still gets identical strings from a known state.